Popup windows are shown with bare -1 and -2 passed as their width and height to PopupWindowManager.showPop, in the follow-up popup on the with-look detail screen and the develop-type popup. Readers have to know that these mean match-parent and wrap-content. The sizing should be spelled out by name so the intent is clear, and the popups should look exactly as they do now.

In WithLookDetailPresenter the follow-up popup is opened through PopupWindowManager.getInstance().showPop with the layout follow_up_popup_window, -1 for width, -2 for height, anchored to bottomLayout at Gravity.BOTTOM. Those literals are the Android values for MATCH_PARENT and WRAP_CONTENT. Behaviour is fine, but the numbers hide the intent and invite someone to "fix" them into pixel sizes. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. I prefer the framework constants to local named constants or a new showPop overload, because the framework constants are what any Android reader expects, and the change stays at the call sites.

The same pattern appears in DevelopActivity's develop-type popup anchored to titleBar. I'll change it there too, with its own ViewGroup import. Other showPop callers probably pass literals as well and are worth a search. The compiled values are identical, so no test is needed to check sizing. A visual check that both popups still span full width and wrap their height is enough.